The fling handlers in NewCharacteristicActivity and TutorialActivity name their MotionEvent parameters e1 and e2. That hides which event is the gesture's start and which is its end, so the sign of the swipe math is easy to misread. Give them descriptive names with no change in behaviour.

In FlingGestureListener.onFling, xDiff and yDiff are computed as the first event's coordinates minus the second's. The whole last-page check, horizontal over vertical and then the xDiff threshold test, depends on knowing that e1 is the initial down event and e2 is the event that ends the fling. With the names e1 and e2, a reader has to recall the GestureDetector contract to see that a positive xDiff means the finger moved left. Renaming the parameters to downEvent and upEvent puts that contract in the signature, so the subtraction explains itself.

This is a pure rename. The subtractions, comparisons and returns stay the same. I could add comments instead, but the names travel into every use of the parameters. TutorialActivity's SwipeGestureListener has the same e1/e2 pattern, so I rename it too to keep the two listeners consistent. There is nothing new for a test to pin down. Existing swipe behaviour should stay identical.